Several wallet test classes build the raw JSON for a server log-in and a server coin send by hand, each with its own copy of the same string. Tests should log in and send coins through shared base-class helpers, so the request format is kept in one place.

In SendActivityTest, the balance helper builds the login JSON itself and reads logintoken from the reply. A test also posts a hand-built sendcoin request to DataLink.coinphp to move 1000 from alice to carol. The same login string appears in WalletTestBase.signIn and in the Withdraw, Registration and Profile tests. The sendcoin string appears in the History and Dashboard tests. Any change to the request format would have to be made in all of these places.

I will add two helpers to WalletTestBase. One does the login post and returns the whole JSONObject. Callers need different things from it: signIn and balance read logintoken, while other tests assert on result. So returning the object fits better than returning just the token, which would not serve them all. The other helper sends coins, takes the amount as a string, and returns nothing. The History loop converts its int amount with String.valueOf. signIn keeps its getString and JSONException wrapping, and balance keeps optString. After these edits, some test files no longer need the DataLink import, so it goes. The existing assertions, such as bob's "250", should pass unchanged.